The message local data source has fallen out of step with the mapping helpers and the Room entities it uses. The entity and domain mappers are now plain functions that take the object to convert as their first argument. The sticker entities have renamed fields: a sticker's URL is now `link`, and a set-to-sticker cross row refers to its sticker by `stickerName`. Until every call site and constructor in this class uses the current shapes, the data module does not build. Messages, stickers, votes, poll options and media should keep mapping exactly as before.

Everywhere this class converts between layers, it still calls the mappers as extensions on the receiver: `messageEntity.mapMsgEntityToDomain(...)`, `entity.mapStickerSetEntityToDomain()`, `vote.mapPollVoteDomainToEntity()`, `it.mapPollOptionDomainToEntity()`, `domain.mapMediaDomainToMediaEntity()` and `mediaDao.getContentFor(...).mapMediaEntityToMediaDomain()`. The mapper file now declares these as top-level functions that take the value explicitly, for example `mapPollVoteDomainToEntity(domain: VoteShortDomain)` and `mapMsgEntityToDomain(item: MessageEntity, ...)`. So none of those calls resolve. I could add thin extension wrappers to keep the old call style, but that leaves two ways to call every mapper. I would rather have one form and move each call site to pass the object as the first argument.

Most call sites convert mechanically. `getLatestMessage` needs care because the DAO returns a nullable entity. There I use `?.let { mapMsgEntityToDomain(it) }`, so a missing row still gives null and the mapper is never called with null. That one-argument call depends on the media, poll-option and vote parameters having defaults. The new signature should probably provide them, and I need to confirm that. In the flow for messages with media, the entity simply moves from receiver to first argument, and the media, options and votes follow in the same order.

The sticker save path builds `StickerEntity` and `StickerSetCrossEntity` by name, so the renames land here too. `stickerUrl` becomes `link` and `stickerId` becomes `stickerName`. The values do not change: the URL still comes from `it.link`, and each cross row still takes the sticker's `stickerName`. I will also reword the nearby comment, because it still says the sticker name is used as a "sticker id". The write order stays the same: stickers first, then the set, then one cross row per sticker.

Tests should pin down a few things. Saving a sticker set should give cross rows whose `stickerName` matches each sticker and whose `stickerSetName` is the set's name. `getLatestMessage` should return null when the table is empty. A vote round-trip through `addVote` should map a null `answeredUserId` to user id 0, because the mapper still does that.